The tab-strip screens import the pager indicator classes (ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from a scattered set of unclear com.bytedance...proguard packages, and each screen uses different ones. These screens should use the real MagicIndicator library package paths consistently, so they build against the declared dependency and stay maintainable.

This screen currently imports ViewPagerHelper from com.bytedance.sdk.commonsdk.biz.proguard.indicator, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from ...proguard.navigator. Sibling screens reach the same types through other segments (wk, zk, magicindicator, commonnavigator). Some even use different type names, NavigatorIndicator and MagicIndicatorBinder. The class names here already match MagicIndicator's API, so this file only needs its four imports pointed at net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs subpackage. No bodies change.

I'm not going to keep a local alias or wrapper package, because that would just keep the inconsistency going. The same repointing applies across the other indicator screens. Some of those also need ARouter moved to com.alibaba.android.arouter.launcher, the refresh listener moved to com.scwang.smart, and the renamed types replaced in their signatures. The custom title view from com.tencent.qcloud.tim.uikit.component.face probably extends a MagicIndicator base class, and I still need to check that it resolves against the library's IPagerTitleView. The main check is a compile of the whole module, followed by tapping through the tabs on the touched screens to confirm the indicator still follows the pager.